On the monitor screen, entering a custom baud rate that is not a valid int, such as one too large to fit like 99999999999, and pressing apply crashes the app. The error is thrown out of the baud handler and the status line never changes. Such input should be refused: the status should say the baud rate is invalid, and the port should keep its current rate.

In applyBaudRate, when the custom option is selected and the input field has text, Integer.parseInt runs on that text. Anything it can't parse, including digit strings past int range, throws NumberFormatException. The catch-all Throwable block then rethrows it through sneakyThrow, so the app crashes. That block exists so that checked port exceptions can leave a method that declares none, and it is right for real port errors. A bad number is different: it is user input and should not crash anything.

So I'm adding a NumberFormatException catch ahead of the Throwable one that sets statusText to a new invalid_baud string. Because parseInt throws before the preference write and before the port is touched, neither the saved custom baud nor the device's rate changes. Port errors still go to the Throwable handler and are rethrown. The Javadoc and the inline comment need updating to match. The test should apply 250000, then enter 99999999999 and apply, and check that the device stays at 250000 and the status reads "Invalid baud rate". An empty field should still mean 115200.